Deleting an article in the content detail screen swallows failures through a callback named for "like" errors. That naming is misleading and makes the delete path look miswired. The error handling for article deletion should be clearly identified as such, with behaviour left unchanged.

Right now the deleteArticle subscription in ContentDetailPresenter passes IgnoreLikeErrorAction.getInstance() as its error callback. That action forwards to the static no-op ContentDetailPresenter.ignoreLikeError, so a failed delete is silently dropped. The behaviour is fine, but the name says "like", and the class only serves the delete path here. I'll rename the action to IgnoreArticleDeleteErrorAction and the static method to ignoreArticleDeleteError, and keep both as stateless singletons with no-op bodies. I prefer this to reusing the neighbouring ignoreDeleteError, whose existing callers I'd have to check first.

I also want to rename the ignoreResponse parameter from ignoreCommentsJson to response, since that helper probably isn't specific to comments. Before renaming, I need to search for any other callers of IgnoreLikeErrorAction or ignoreLikeError, for example a real like flow, and update or split them. No behaviour changes, so compiling is the main check. A test could still assert that a failing deleteArticle call leaves the view untouched.